In the app list screen, several variable names are misleading. The adapter calls a single row's bean `mDataList`, which reads like a list field. The activity stores the fetched apps as `appsListBeansHDD`, which says nothing about what it holds. The names should say what each holds, so the next reader doesn't misread the code. Behaviour must stay unchanged.

In `getView`, the adapter casts `getItem(position)` to `AppsListBean` and stores it in a local named `mDataList`. The `m` prefix and the word "List" both suggest a member collection, yet it is one local bean used for `getApp_name()` and `getApp_icon()`. Renaming it to `app` matches what it is. I'm not touching the inflate-every-call pattern or the unused holder reuse here; the existing comment already notes those, and changing them is a separate behavioural matter.

The same cleanup applies in `AppsActivity`. The field `appsListBeansHDD` becomes `fetchedAppsList`, since it holds the list assigned in the `success` callback. Every use has to be renamed together: the declaration, that assignment, and both `get(position+1)` lookups in the click handler's market and web branches. Otherwise it won't compile. This is a pure rename, so there is no logic to test beyond a build and a quick check that rows still show a name and icon and that clicks still open the same entries.